BasicInfo keeps the list of stored time blocks, but there is no way to add one without creating a duplicate. A block with the same start and end time can end up stored twice. Adding should skip a slot whose range is already present and tell the caller whether it went in. BasicInfo also keeps nothing about the portal's booking-intention mode or the allowed descriptions from the last availability load. Both are needed so screens can read them later without reloading.

Today BasicInfo holds listTimeSlots, initialised to an empty ArrayList, with a getter and deleteTimeSlot. There is nothing that adds a slot. Any caller that wants to add one has to grab the list and append to it, and nothing stops the same start/end range from going in twice. Callers also need to know whether the add happened, so they can skip saving or skip refreshing the UI. So I'm adding addToListTimeSlots, which returns a boolean. It doesn't persist anything itself; the caller saves BasicInfo afterwards, consistent with this being a plain data holder.

Duplicates are judged by start and end only, compared with Objects.equals on getStartTime and getEndTime. I don't use TimeSlot.equals, whose behaviour I'd still need to check, and the id may differ between equivalent slots. The time block list's picker listener uses the same start/end rule for its in-memory list. The field is initialised, but a deserialised BasicInfo could probably carry a null list, so the method recreates it lazily before iterating.

The availability load should store two things here. One is bookingIntentionMode as an int, matching BookingIntentionMode.getEnum(int). The other is allowedDescriptions, which stays null until the first load so "not loaded" is distinguishable from "empty". The loading code still needs to call these setters; I'll check where availabilities are fetched.

Tests should pin down four cases:
- adding to a null list works;
- a slot with an equal start and end is rejected and returns false;
- a slot that differs only in end time is accepted;
- allowedDescriptions is null on a fresh instance.